Across the order screens and adapters, the session values are read through accessors named getId, getSubtitle and getTitle on App.Global. Each of them is used for something specific: the shop id, the logged-in user id and the shop's city. With these generic names it is easy to send the wrong value as shopid, userid, shopcity or city to the web service, or to print the wrong value in the "NO：" order label. The calls should say what they mean, so that every request and label reads plainly as shop id, user id or city.

In this activity, loadCarte sends shopid from App.Global.getId(), and the order number label is built from the same call plus mCarteid and mAddition. The modify request sends shopid, userid and shopcity from getId, getSubtitle and getTitle. confirmCarte sends shopid and userid the same way. The values are right, but the names come from a generic title/subtitle holder and say nothing about their role. A reader has to remember that "subtitle" means the user id and "title" means the city.

I want to use getShopId, getUserId and getCity on App.Global instead. I could add a comment at each call site. I could also leave the old names as aliases. A comment does nothing to stop the next caller from picking the wrong getter, so names that carry the meaning are the better fix. Once every caller has moved, keeping the old getters around is probably not worth it. Whether anything still needs them, such as a header view that really shows a title, still needs a look before they go. The mapping must stay exactly one to one: getId becomes getShopId, getSubtitle becomes getUserId, and getTitle becomes getCity. The parameter keys and their order stay as they are, so the server sees the same requests.

The same pattern shows up in OrderDetailReadOnlyActivity (loadCarte, cancelCarte) and in OrderAdapter (cancel, cancel-all, amount, pay info, mark prepared, pay by cash). It also appears in OrderHistoryAdapter (sendPrepared, the "NO：" label in both branches, the amount fetch, cancel). All of these have to move together. Other places that read App.Global, and wherever those values are stored at login, need checking too. In particular, the new getters must return whatever getId, getSubtitle and getTitle returned.

A test should fill App.Global with distinct shop id, user id and city values. It should then check that each request carries them under shopid, userid and shopcity/city. It should also check that lblOrderNo reads "NO：" followed by the shop id, carte id and addition joined by hyphens. Distinct values are what catch a swapped getter.